On the add-product screen, two things go wrong with photos. If the user changes the picked photos while an upload is still running, the old upload's success response is still applied, and the result list can end up with the wrong images. Separately, saving a bitmap always writes JPEG, even when the file is named .png. A failed write is still reported as a success. Saved files should match their extension, failures should be reported, and stale upload results should be ignored.

In uploadProductPhoto the method clears photoResultList and starts an asynchronous upload. The success callback checks only that code == 1 before it shows the toast and fills in results from the data array. If selectList is replaced in the meantime, the late response still lands. My fix is to capture the list reference as uploadingList when the upload starts and to accept the response only if that reference is still selectList. I am relying on the picker assigning a new list object rather than editing the old one in place, and I still need to confirm that. I prefer this to a request counter because it needs no extra field. A stale response now falls through to the non-success path, and I should check what that branch does.

In the save routine, compress always uses JPEG whatever fileName says, and the catch block only prints the stack trace, so isSuccess stays true on failure. I'll pick PNG when FileUtil.getExtension(fileName) equals "png" ignoring case, use JPEG otherwise, and set isSuccess = false in the catch. Tests should check that a .png name produces a PNG file, that a failed write reports failure, and that a response arriving after reselection is not applied.